The topic reply activity looks up its layout and its fragment container through separate ad-hoc holder classes, LayoutIds and ViewIds2. The rest of the IM screens are being moved onto the module's single generated resource class, R. This screen should reference the same layout and container through that one class, so resource references stay consistent and the ad-hoc holders can be retired.

TopicReplyActivity currently calls setContentView with LayoutIds.activity_native_topic_reply. In initFragment it adds the fragment to ViewIds2.fl_im_topic_reply_container. Those holder classes duplicate what the module's R class already provides. Other activities, such as ConvThreadDetailActivity, DingKitEditActivity and ChatWindowLayoutSettingsActivity, are switching in the same way. ConvThreadDetailActivity uses the same layout and container id, so this activity should match it. I'll import unnamed.R and use R.layout.activity_native_topic_reply and R.id.fl_im_topic_reply_container. Then I'll drop the LayoutIds and ViewIds2 imports, since nothing else here uses them.

Behaviour should not change, as long as the R entries resolve to the same resources the holders pointed at. That is worth a quick look, because a mismatch would inflate the wrong layout or fail the fragment add. The asynchronous commit and the openTimeMillis handling are untouched. A simple test should launch the activity and assert that the reply fragment ends up attached inside fl_im_topic_reply_container once the transaction executes.